The dialogs for server logins, database users and roles are opened with a bare integer that picks their mode: 1 to create, 2 to alter, 3 to view properties. These magic numbers appear at call sites across several actions and panels. A reader can't tell which mode a call opens without knowing the convention, and a wrong digit goes unnoticed. I want every such call site to state its mode by a readable name that the shared dialog base owns, so intent is obvious and consistent. Which dialog each call opens, and with what arguments, should not change.

Right now ManageServerUserAction picks a dialog class from the connection profile's dialect: SqlServerLoginDialog, SybaseLoginDialog, OracleUserDialog, UserPrivilegesDialog, UserEditDialog2, UserDialog, UserDialog3 and UserEditDialog. Each is passed the literal 3 as its last argument. The code doesn't explain what 3 means. The sibling ManageServerUserEditAction at least has a comment saying 2 opens the dialog in edit mode. ChangePanel uses 1 for creation, 2 for alteration and 3 for properties when it opens SybaseLoginDialog and SybaseUserDialog. OpenObjectPropertiesAction passes the literal 3 to the role dialogs.

The root problem is that the mode is a raw int spread across many call sites. Nothing ties those digits together. The cleanest fix is to give the three values names on CommonSchemaDialog, which these dialogs probably share as a base: MODE_CREATE, MODE_ALTER and MODE_PROPERTIES. Every caller then references those names. The constants must equal 1, 2 and 3 exactly, because the dialogs' internal handling of the mode is presumably still written against those values. I still need to look at the dialog classes and confirm they don't compare against other literals I'd be silently diverging from.

I considered turning the mode into an enum. It would be stronger typing, but it changes every dialog constructor signature and every internal branch. That is a much wider edit for what is essentially a readability fix. Int constants keep the constructors untouched and let me convert call sites mechanically. An enum can follow later if wanted.

In this file every branch is a properties view, so each 3 becomes CommonSchemaDialog.MODE_PROPERTIES. Everything else stays as it is: the dialect ordering, the Postgres special case that uses getCurrentDatabaseName on the connection instead of _database, and the Informix branch. The same substitution applies elsewhere. ManageServerUserEditAction's 2s become MODE_ALTER, OpenObjectPropertiesAction's 3s become MODE_PROPERTIES, and ChangePanel's 1, 2 and 3 become the matching names. Each of these files probably needs an import of CommonSchemaDialog if it lives in another package. I should grep the project for any remaining constructor calls to these dialogs with literal modes so none are left behind.

Behaviour should be identical. A test should pin down that the constant values stay 1, 2 and 3. It should also check that opening the user action for a dialect builds a dialog in properties mode, for example read-only fields or no save. If the dialogs expose their mode, asserting it directly for one or two dialects would make a future mix-up between alter and properties fail loudly.